The instrumented UI tests wait for screens to fill in several different ways. Some use a local helper that polls for expected texts, others use hand-written loops with their own retry counts and sleeps. Almost every check is written twice: first wait for some texts, then capture the screen under a name and read its texts. The waits are noisy and inconsistent, and on a slow machine some loops give up early and quietly. I want one shared way to say "wait until these texts appear, then capture this screen", and one shared way to wait on any other condition. The tests should read the same and fail the same way.

In MineJobsTest nearly every screen check is two steps. A `showing(activity, texts...)` call waits, probably by polling the activity's decor view until each given text appears. Then `AppRun.show(activity, name)` captures the screen under that name and returns its texts for the asserts. The other suites do the same thing their own way. MallJobsTest calls a local `waitFor`. AppStartTest and `AppRun`'s login path loop up to 20 times with 500 ms idles until "本周上新" appears. CommunityJobsTest loops up to 50 times with 200 ms idles on adapter counts, `isShown()` or a topic title. None of these loops fail when they run out. They just fall through to the assert, so a timeout shows up as a confusing mismatch in the text list.

The root issue is that waiting and capturing are separate steps, each suite writes its own wait, and every version is a little different. So I want one helper on `AppRun` that takes the activity, the capture name and the texts to wait for. It waits until all of those texts are present, then does what `show` does and returns the same list. The remaining bare loops, the ones that wait on things other than texts, become `AppRun.until(...)` with a lambda. That includes adapter item counts, `more.isShown()`, the "尺码 M" disappearance in the cart test, and the main-tab wait in login.

The alternative would be to move `showing` into `AppRun` and keep the two calls. I prefer merging them. Every call site waits on the same activity it then captures, so keeping the pair apart is just the duplication I am trying to remove. It also lets the wait and the capture work off the same decor view. Plain `AppRun.show` stays for captures that need no wait, such as "mall-4-search" and "c13-share-sheet" after its `until`.

A few details need care. The mine fans test already calls a local `shown(View, int)`, and the Fab-value test has a local variable named `shown`. So every call to the new helper must be qualified as `AppRun.shown` to avoid any ambiguity. The follows and Fab-value detail checks pass `followed.toArray(new String[0])`, and that must still bind to a varargs parameter. Several checks wait on fewer texts than they assert. For example, the user Mine tab does not wait on "我的订单" or "待付款", and the points page waits on "100" but asserts on "每日签到". I keep each check's wait list exactly as it is today rather than widening it in passing. I also need to confirm that `until` has a bound at least as generous as the old 20×500 and 50×200 loops, and whether it fails with a clear message or returns quietly. If it returns quietly, the new text helper should say which texts never appeared.

After the change, `showing` in MineJobsTest and `waitFor` in MallJobsTest probably have no callers left. I will check and delete them rather than leave dead helpers. The part of MallJobsTest I have not looked at yet, starting with the price-sort search, needs the same treatment.

To check the helper itself: it returns the same list `show` would return, and it returns once every given text is present. It must not return early just because one of several texts appeared. With no expected texts, it captures right away. If a text never appears, the test fails within the bound and names the missing text, instead of going on to an assert with an incomplete list. The existing suites are the real check. They should pass unchanged in what they assert, and each one should now wait in the same way.